The booking-screen tests are not independent. The home screen's chosen service type and name are static and survive from one test to the next, and into other test classes, so results depend on run order. Several waits also pass too early: they check a fare, a daily-rent price or a wallet field that probably already holds a placeholder before the server replies. The advertisement pages, the invoice description, notification detail and sign-in screens have no tests at all. Each test should start and end with a clean home screen, wait for real data, and cover those plain pages.

Each test class has a newProcess method that stands in for a fresh app start. It clears the shared tab fragments on TaxiCarCallFragment and the other call pages through reflection, then empties MainActivity.TITLES. It runs only before each test. Two other statics, MainActivity.serviceTypeId and MainActivity.serviceTypeName, are never reset, so the service a test picked carries into the next test. Because newProcess runs only before a test, whatever the last test in a class leaves behind also reaches the next class in the same JVM. That class may not reset the same fields the same way.

I will null both service fields in newProcess and run it as both @Before and @After. The @After matters because the test classes do not all share one cleanup. If each class leaves the statics clean when it finishes, no class depends on the one that ran before it. The same method has to change in IntercityJobTest, NannyJobTest and ErrandJobTest too, or one of those classes could still leak a service choice into this one. I could add a separate teardown, but that would repeat the reset logic. Putting both annotations on the one method keeps the reset in a single place. I will reword its comment to say the state is also left empty.

Several waits check the wrong thing. The fare wait in the plane booking helper checks that the cost text starts with "¥". The field probably shows "¥0" before a fare arrives, so that check passes at once and the first price read is the placeholder. Waiting until the text is no longer "¥0" ties it to a real quote. The daily-rent helper has the same problem with dailyRentCarAppointmentMoney. There I will wait until dailyRentCarProjectionDetail is shown, which probably happens only once the price data is in. In topUp, the balance field probably already has text early. Waiting for rechargeDisCount to get text is a better sign that the wallet's recharge data has loaded. NannyJobTest has the same topUp and needs the same fix.

For the new test, the advert activities load an image from a URL passed in the intent extras. AdvertisementActivity reads it from "AdImageUrl" and AdvertisementActivity01 from "AdUrl". I do not want the test to depend on the outside network. Instead I will start a JDK HttpServer on 127.0.0.1 with port 0, so it takes any free port. It will serve a real PNG read from the app's drawable resources at "/ad.png". The wait condition will walk the dialogImageCycleView tree until some ImageView holds a BitmapDrawable, because that means a decoded image has actually arrived. A placeholder set in the layout should not count.

The edge case is an image that cannot be fetched. The server has no context for "/gone.png", so it should answer with an error. AdvertisementActivity01 should then finish by itself, and the test waits on gone::isFinishing. The server must be stopped in a finally block so a failure does not leave it running for later tests. The PNG path is relative, so the test probably has to run from the module directory.

The test should then pin down the plain pages. InvoiceDescriptionActivity shows "开票说明" and closes from invoiceDescriptionBack. NotificationDetailActivity, given a notificationId, shows "通知详情". Its back button finishes the page and starts MainActivity. SignInActivity shows "签到". Each advert page must also close from dialogClose.